The greenrobot EventBus is imported under different aliases from file to file: MessageBus, AppEventBus, EventDispatcher. This makes searching for bus usage harder and confuses readers. Every file should import and refer to it by its real name, EventBus.

In WelcomeActivity the greenrobot EventBus is imported as MessageBus. That alias is used twice: once to register the activity so login events come back to it, and once to post the LoginRequest built from pendingName and userEmail. Other classes alias the same library as AppEventBus or EventDispatcher. Anyone grepping for EventBus.getDefault() misses these call sites, even though they all reach the same default instance. The aliases add nothing, so I drop them and use the plain name.

This is a rename only. register and post still act on the same singleton, and the events and their order stay the same. The main risk is a file keeping an alias reference after its import changes, which would break the build. I also need to check that nothing else in the project already defines a type called EventBus that the plain name could clash with. The same edit goes into SplashActivity, DispatchRunnable, OtpInputLambda, ValidateDeviceTypeCallback, ListenerAdapter, CallbackAdapter, MicroInsurancePhoneListener and probably others. A clean compile, plus a check that WelcomeActivity still receives posted login events, covers it.